The amount-pay screens save what the user typed and which preset amount they picked before a screen rotation. Today those values are held under misleading card names (getCardName, initHandler, setCardInfo). The state should be exposed under names that say what it holds, so that the rotation-restore code reads correctly and is hard to misuse.

CustomAmountPayView saves its state in onExitOldScreenOrientation. It passes the amount panel's selected index and the input text to payInfo.setCardInfo. In onEnterNewScreenOrientation it reads them back through getCardName() and initHandler(). The behaviour is right, but the names hide it. "Card name" is really free-typed amount text, and "initHandler" sounds like setup code even though it only returns the stored index. OtherCardPayController has the same problem with setCardTypeAndName, getCardType and getCardName. The cause is naming only, so I am renaming and not changing any logic. I am not adding a separate state object, because the pages already keep these two fields and that would go beyond what is needed.

The rename has to reach every caller together. That covers the page classes (OtherCardPayPage, OtherAmountPayPage, OtherCardPayController) and the views (OtherCardPayViewController, OutMoneyPayView), plus any comments that mention the old names. I still need to search the project for other users of initHandler or getCardName. A test should rotate the screen and check that the typed text and the selected index both survive. It should also check that the index still defaults to 0 when nothing was stored.